Several names in the WebView fragment mislead readers. The application context is held in a variable named as if it were a package id. The script-evaluation method calls its JavaScript argument a URL. The connectivity check compares against a bare 200. I want these to read clearly, with no change in behaviour.

In WebViewFragment the user-agent string is built from a local called packId. That local is really activity.applicationContext, and only its packageName is read. Calling it appContext says what it holds. evaluateScript takes a parameter named url, but the value goes straight to evaluateJavascript, so it is JavaScript source. Naming it script matches how it is used. The reachability check compares responseCode with 200. Using HttpURLConnection.HTTP_OK has the same value and reads as intent. The other option would be a local constant, which seems heavier than using the standard one.

The first two are local or parameter renames. Kotlin callers that pass evaluateScript positionally are unaffected. Any call that uses the named argument url still needs a look. The same cleanup runs through the service, notification and activity code, including the move from preferenceManager to preferences in MainActivity. A test should confirm the user agent, the script evaluation and the 200 check all behave exactly as before.